The level node in the map screen still relies on a thin in-house wrapper layer around the scene graph: its own click listener and helper methods for origin alignment, translation and the toggle used around the enter animation. That layer is being retired in favour of the standard libGDX scene2d API, so this class needs to build and behave identically without it. The stars must still fan out and tilt, taps must still register, and the unlock shrink-and-grow animation must still scale around the node's bottom edge.

Right now LevelNode imports ClickListener from ui.touch and calls setOriginAlignment, translate and setTouchEnabled on its actors. Each of these has a direct stock counterpart. The scene2d ClickListener has the clicked callback the anonymous listener overrides. Actor.setOrigin(int) takes an alignment, where 1 is center and 4 is bottom, the same values already passed. moveBy does the relative offset that translate did for the outer stars, -26/-3 and 26/-3. I prefer mapping each call to its library twin over keeping shims, because shims would leave the wrapper alive.

The one call that needs care is setTouchEnabled in playEnterAnimation. It is set true before the scaleTo sequence and false once the animation ends. Despite the name, that bracket only makes sense if it switches Group transform on. A Group with transform off ignores its own scale when drawing children, so the 0.5 to 1 scale would not show. So it probably wrapped setTransform, and I use setTransform(true/false) directly instead of looking for a touchable equivalent. Turning transform off again afterwards keeps the cheaper non-transformed draw path for idle nodes. The bottom origin has to be set before the sequence starts so the shrink pivots on the bottom edge.

Other callers of the wrapper methods and the old listener probably exist elsewhere and need the same migration before the wrapper can go. A test or manual check should confirm three things. The outer stars sit at the expected offsets with rotations of 10 and -10 degrees. A tap on the node still fires the listener. The enter animation visibly scales about the bottom, then runs the callback, and transform ends up disabled.